The gradient-background activity base class names its content-layout hook `reset()`. The name says nothing about what it does, and pages override it under that name. The hook should go by a name that says it supplies the page's layout, so subclasses read clearly.

Right now `BaseGradientBgActivity` inflates its body with `reset()`, adds it below the title bar, and gives it height 0 with weight 1. `reset()` only forwards to `getLayoutId()`, which forwards to `getLayoutRes()` and then `getLayoutResId()`. Subclasses such as `BBSTopicListActivity`, `BGMActivity`, `RoomVipSettingActivity` and the voice-identify pages override `reset()` to return their layout. The extra layer with a misleading name is the problem. I am dropping `reset()`, inflating via `getLayoutId()` directly, and moving each override to `getLayoutId()`. I prefer this to keeping `reset()` as a deprecated alias, because any stale override would still quietly win.

Every subclass that overrode `reset()`, including the ones under `LockRoomAudioActivity` and `BaseGradientBgVoiceIndentifyActivity`, has to switch over or it stops compiling. Any remaining caller of `reset()` elsewhere still needs a search. Pages that override `getLayoutRes()` or `getLayoutResId()` keep working through the chain. A test should check that each page still inflates its own layout into `ctlContainer`.